In CheckoutBillSummaryViewHolder, the RecyclerView that shows the bill summary breakdown is named crossSellItemsRecyclerView. It has nothing to do with cross-sell items, so the name misleads anyone reading or changing the checkout bill summary. The property should have a name that says it holds the bill summary breakdown list. Layout, scrolling and adapter behaviour should stay exactly as they are.

The view holder binds `binding.rvCheckoutBillSummary` to a property called `crossSellItemsRecyclerView`. It then sets that property's adapter to `billSummaryBreakDownAdapter` in `bind`. In `init` it gives it a vertical `LinearLayoutManager` built from its own context, turns off nested scrolling and calls `setHasFixedSize(true)`. The name probably came over from a cross-sell view holder when this one was copied. It suggests a list of cross-sell products when the view is really the bill breakdown. I'm renaming it to `billSummaryRecyclerView`, which matches both the binding id and the adapter it holds. I'm keeping the `var` and the type as they are so nothing else about the class shifts. That includes `rlOrderCharges`, `widgetTitle` and the existing comments.

This is a pure rename, so behaviour must not change. Every use has to move together: the adapter assignment in `bind`, and the layout manager, its context argument, the nested-scroll flag and the fixed-size call in `init`. Nothing else in the project changes alongside this. Even so, the property is public, so I'll still search for outside references such as tests or callers reaching into the holder. The compiler would catch any I miss. No new test is really needed. An existing UI or unit test of the bill summary should still pass, confirming the vertical breakdown list renders and doesn't scroll on its own.